The cast options provider names its notification options variable accentColorNotificationOptions, but no accent colour is configured. Only the target activity is set, and everything else keeps the builder defaults. The name should describe what the object is, so readers aren't misled into looking for colour settings.

In getCastOptions, AllRadioCastOptionsProvider builds a NotificationOptions with only setTargetActivityClassName pointing at ExpandedControlsActivity. It passes that object into CastMediaOptions.Builder via setNotificationOptions. The comment already says every other notification option stays at its default. The variable name accentColorNotificationOptions suggests a colour customisation that isn't there, probably left over from earlier styling. I could add an accent colour to match the name instead, but the comment makes clear that defaults are intended, so the honest fix is to rename.

I'm renaming it to plain notificationOptions and updating its single use in setNotificationOptions. Behaviour doesn't change: the same builder calls and the same ExpandedControlsActivity target stay in place for both the notification and the expanded controller. The variable is local, so nothing outside the method depends on the name, and compiling is enough to confirm the rename. If a test exists, it would only need to check that the returned CastOptions still carries notification options targeting ExpandedControlsActivity.